The older wallet screens in the mytcell app still depend on the retired lp/tp result and UI state types and on an outdated sign-up response shape. As a result, sign-up, PIN change and wallet info no longer build or save the right user details. They should work against the shared core state types and the current models.

SignUpCollector currently imports ApiResult from lp and UiState from tp. It reads value.throwable when the result is a failure. On success it saves data.device.userId as the user id and data.data.phone as the phone, and it saves the language id before publishing the state. The shared tj.tcell.core.state ResultState, as used elsewhere, names its failure field exception. The current SignUpData carries customerId, so the old fields are the mismatch. I keep the local name ApiResult by aliasing ResultState on import. That way the when branches stay untouched, and this is less churn than renaming every reference.

The user id becomes data.customerId.toString(). The phone comes from viewModel.phone instead of the response, which probably means WalletAuthViewModel needs to expose the phone number it submitted, and that still needs a look. The device language id and the ordering of preferences before state are unchanged. ChangePinCollector, WalletInfoObserver and PaymentsStateObserver need the same move to the core types. A test should check that the Success branch saves customerId and the submitted phone before signUpState is set, and that Failure produces the exception's toString text.